Any logged-in client can currently rename a user group, delete it, or add and remove its members just by sending the group's id. The service never checks whether the caller owns that group. Only the user who owns a group should be able to change it. A request against a group the caller does not own, or against a group with no recorded owner, should be turned away with the same data-error response used for other bad input. Without this, one user's groups and memberships can be changed by anyone else.

The rename handler reads `gName` and `gId` from the request and loads the group with `baseDao.selectById`. It rejects the request only when the name is empty or the group does not exist. `delGroup` goes further and removes the group relations and then the group with no lookup at all. The two member-management handlers read `gId` and an `accessIds` array. They add or remove members for whatever group id arrives. The caller is known through `msgModel.getAccessId()`, and `AccessIdUserIdManager.getUserId` maps that to a user id. The group entity carries a `userId`. So the ownership data is available; nothing compares the two.

I plan a small private helper, `isGroupOwner(groupId, msgModel)`. It loads the group, resolves the caller's user id, and returns true only when the group exists, its `userId` is non-null, and it equals the caller's id. `delGroup` and both member handlers call it first and return `ResultMsg.message(ResultCode.DATA_ERROR)` on failure, matching the existing rejection style. In the member handlers the check runs before the loop over `accessIds`, so nothing is touched when the caller is not the owner. The rename handler already has the loaded entity in `exist`. There I resolve the caller's user id and add the owner comparison to the existing condition inline, rather than calling the helper and reading the same row twice.

Edge cases all fall to rejection. When `gId` is absent, `optLong` yields 0, which presumably matches no row. A group whose `userId` is null is rejected rather than treated as open to all. If the access id resolves to a null user id, `equals` returns false. The comparison uses `equals` on the `Long` values, not `==`, because boxed ids outside the small cache would compare by reference.

Tests should cover each of the four operations. The owner should succeed. A different user should get DATA_ERROR and leave the database unchanged: no relations deleted, no members added or removed, name unchanged. A missing group and a group with a null owner should also get DATA_ERROR. Other callers of these handlers probably need no change, since the method signatures stay the same.